When NodeUpdateTaskAlt runs, the chart data behind nodeDelegate is only built after the data listener has already been notified with a clone of the last node. Building that data should happen first, so listeners are notified only once the chart data is ready.

Today run() calls handler.dataListener?.onSubscribed with a clone of handler.nodes.lastOrNull(), or null when nodes is empty. It then casts handler.viewHolder to LiveChartViewHolder. Only after both does it read nodeDelegate.value and pass the result to updateChart. Because the value is a Lazy, the first read is what builds the chart data. So on the first run the data is built in the middle of the notification sequence, after onSubscribed has already fired. If that build fails, the listener has already been told about a subscription whose chart never updates.

I read nodeDelegate.value into a local at the very top of run() and pass that local to updateChart. This keeps the order of onSubscribed, updateChart and onSubscribedList the same, and keeps the lazy semantics: the data is still built only once and only on first use. The build just moves ahead of any side effects. I considered leaving the read where it is and restructuring the notifications instead, but that would change more than is needed.

A test should check that the lazy initializer has already run before onSubscribed is invoked. It should also check that a throwing initializer means no listener is called at all.